When returning from the free-traffic screen or the network-traffic screen, opened from this navigation fragment, the fragment's onActivityResult never reacts to request codes 1101 and 1102. The data these screens change is therefore not refreshed until a manual reload. Results should come back to the fragment so it updates itself.

Both click handlers build an Intent for NetworkFreeTrafficActivity or NetworkTrafficActivity and launch it through requireActivity().startActivityForResult. An existing comment even notes that the screen is started through the activity, not the fragment. Because the launch happens on the host activity, the result goes to the activity's onActivityResult with the raw request code. The fragment's own onActivityResult, which per the comment reacts to code 1101 and one other code (probably 1102), never sees it. The simplest fix is to call the fragment's startActivityForResult with the same codes, so the framework routes the result back here.

The other option is to forward results from the host activity into the fragment. That couples the two classes and needs extra plumbing, so I'm not doing it. The overridePendingTransition calls stay on requireActivity(), because that animation belongs to the activity. The stale comment needs rewording. The host activity's onActivityResult still needs a look: it should not consume these codes, or should call super so fragment dispatch still happens. A test should check that returning from each screen reaches the fragment's onActivityResult with 1101 or 1102.